The base screen classes expose lifecycle hooks under names that don't say what they do (getLayoutId, getBindingVariable, initView, isFeatureEnabled). Screens also use a grab-bag of callback interfaces such as DataCallback and MyCallback, and the wallet list calls refresh-layout methods by single-letter names. The result is that screens are hard to read, and anyone new can't tell what to override. The wanted outcome is that every activity and fragment uses the clearer base hook names. MainActivity should receive version-check results through a version-specific callback, and the app should still build and behave exactly as before.

MainActivity extends BaseActivity and overrides getLayoutId, getBindingVariable and initView. In initView it registers itself with MainViewModel through setListener. It implements DataCallback, whose onSuccess(VersionEntiy) decides whether to show an update dialog, and only a non-null result leads to the dialog. The base class is moving to getLayoutResId, getVariableId, setupContent and isToolbarEnabled, and onCreate now calls setupContent. If MainActivity keeps the old names, its overrides stop matching the abstract methods and the class no longer compiles. So the renames are not optional, and since onCreate calls setupContent only once, everything the old initView did has to move under that name.

The generic DataCallback with onSuccess hides what kind of data arrives. I am switching MainActivity to VersionCallback and renaming the method to onVersionLoaded so the contract states that it carries a version result. I could keep DataCallback and only rename the method. That would leave a generic name on an interface that has one meaning here, and MyFragment is making the same kind of move to an error-specific callback. MainViewModel probably has to call onVersionLoaded instead of onSuccess and type its listener as VersionCallback, and I still need to check that. The null check stays as it is: a null result, including a response whose data is null, still shows no dialog. PermissionDialog's setContent becomes setMessage, so that class probably needs the matching rename too.

The binding variable id stays 14 and the layout stays R.layout.activity_main. The tab switching, location handling and the locationErrorShown flag don't change. I am not touching the rest of the body.

Tests should pin three things. The base onCreate must call setupContent, so that the listener is registered before any version check returns. A non-null version result must still reach the update-dialog path. A null result must show nothing.